In a picture book, a page that has no narration sound never moves on by itself. Pages with sound advance when their audio ends, but a silent page just sits there, and auto-reading stops partway through the book. A silent page should wait a short while, turn to the next page on its own, and start that page's sound. This matters for children using the reader hands-free. A book opened from a push notification should behave the same way.

In PictureBookDetailActivity, when the current page has no sound, the code builds a timer to turn the page later. Its finish handler cancels the timer and sets `timer` to null. But the anonymous timer object is only constructed and assigned. It is never started, so its callbacks never run and the page never turns. The fix is to call `.start()` on the timer where it is created. I want to keep the existing timer rather than add a Handler postDelayed alongside it. The cancel-and-null logic already assumes a running timer, and the page-change paths that cancel it probably need no change.

To test this, the picture book fixture for 月亮船 needs three pages, with the middle one silent. The page counter will then read "1" and "3" instead of "1" and "2". The share test that opens book 2 shows the same counter, so its expectation changes too. The push test gets a clearer name, since it now also covers the silent page turning by itself.

The test should open the book from a push and check that the first page plays page4.mp3. It then moves the ViewPager to index 1 and idles, noting how many players exist. After 3000 ms of main-looper time the pager must still be on page 1, so the page does not turn too early. After another 400 ms it must be on page 2, so it does turn. Exactly one new player must have been created, and its source must be page6.mp3. That pins down both the wait and that the next page's sound really starts.